The Vorbis decoding classes, the codebook reader and the floor reader, each keep their own private copy of the same bit-counting helper. Collapse this duplication so both rely on one shared routine for the bit width of a value. Decoding must produce exactly the same results as before.

Right now VorbisCodebook2 and VorbisFloor each define a private static ilog. It counts how many times the value can be shifted right before it reaches zero, so it returns the number of significant bits, and 0 for zero or negative input. The codebook uses it to size the run count when reading ordered lengths. The floor uses it on range - 1 to size the first two Y values. Two identical copies invite drift, and the project already has a shared TriangleRasterizer.log2 that appears to compute the same thing. I plan to call that one with a first argument of -99. The purpose of that argument is unclear to me, so I need to confirm that it does not change the result.

Before deleting both copies, I have to check that log2 matches ilog at the edges. That means checking what it returns for 0, since entryCount - entry never reaches 0 inside the loop but range - 1 might, and for exact powers of two such as 1, 2 and 4. Any other callers of ilog in these classes also need a look. A test should compare the bit widths against the old helper across a range of inputs, and should decode a known stream with ordered codebooks and floor type 1 to confirm the output is unchanged.